The day-preview exercise list adapter does not build against the app as it now stands. Its image loading and view binding calls do not match the real Glide and ButterKnife APIs. Its bound views carry no view ids. It points at the wrong package for the preview screen and at a field that screen no longer has. The preview screen also expects the adapter to rebind all rows, move a dragged exercise, refresh edited or added rows, and report back so the day's totals update. The list should compile, show rounded exercise thumbnails, and let users reorder and edit a day's exercises again.

Today the adapter loads each exercise thumbnail through short calls I cannot match to anything real: `Glide.e(context).j(...).a(options).w(...)`. The options come from `CenteredImageOptions`, with a `RoundedTransformation(30)` applied to `options.copy()`. `ButterKnife.a(itemView, this)` does the binding. The six `@BindView` fields name no view id at all, so ButterKnife has nothing to look up. `PreviewActivity` is imported from `activity.ui.workout`, and the edit click writes `host.editPosition`. The preview screen now lives in `activity` and tracks the edited row as `exerciseIndex`, so none of this resolves.

The preview screen depends on more than the adapter gives it. It declares `implements DemoAdapter.ExerciseClickListener` and calls `adapter.refresh()` after reloading days. It also imports a `ReorderCallback`, which probably forwards drag moves to the adapter. Its session is now a `PlanManager` with `plans` and `planIndex`. `PlanManager` is gaining `getAction(int)` and `getActionCount()` for the day in view, which the adapter already calls through `plan`. So the fix is mostly about making the adapter agree with what is around it.

For images I will use the real Glide calls, `with`/`load`/`apply`/`into`, with `RequestOptions` plus `centerCrop()` and `RoundedCorners(30)`. That is the same form `SelectAdapter` is switching to, so both lists render thumbnails alike. The old code put the rounding on a copy and then applied the original options, which probably dropped the rounding. Chaining on the options object I pass to `apply` avoids that. For binding I will write `ButterKnife.bind(this, itemView)` with explicit ids: `demo_exercise`, `drag_handle`, `action_detale`, `action_delete`, `exercise_name` and `reps_number`. `action_detale` is misspelled, but it has to match the layout as it is.

On the preview screen's side, I am adding a refresh method that just calls `notifyDataSetChanged()`. The screen rebinds everything after `editMode` changes or the days are replaced, and a full rebind is the honest signal there. For single-row edits and appended exercises I am adding thin wrappers over `notifyItemChanged` and `notifyItemRangeInserted`. Those keep row animations and avoid rebinding the whole list. The `ExerciseClickListener` interface only needs `updateSummary()`, which the activity already has.

Reordering works on the live list: `plans.get(planIndex).mActionList`. A move removes the action at `from` and inserts it at `to`. Removing first shifts the later indexes, and that matches what `notifyItemMoved(from, to)` means for both move directions. Editing the session's list in place matters because the Go button passes the in-memory day. Saving also walks `session.plans`, so a reorder has to live there and not in a copy. `originalExercises` stays as it was, a separate set of clones. The edit click should still only act in edit mode and with a non-null host, now setting `exerciseIndex`. The rest of the dialog setup stays the same.

Tests should check a few things. Moving the item at 0 to 2, and 2 to 0, in a three-action day gives the expected order in the session's list for `planIndex`. It should leave other days untouched and raise a moved notification. Each holder field should bind to its named view. In edit mode, tapping a row's action button should set `exerciseIndex` to that row's position, and outside edit mode it should do nothing. Building thumbnail options should carry the rounded-corner transformation.